The animation-type selection screen drives its preview player through opaque calls such as k(), m(true) and a(). Nobody reading the lifecycle code can tell which call resumes, pauses or stops the preview, so mistakes in onResume, onPause, onDestroy and the player swap are easy to make. The player's controls should have self-describing names, and this screen should use them, with no change in behaviour.

Right now AnimTypeSelectActivity calls imagePlayer.k() in onResume, imagePlayer.m(true) in onPause, and imagePlayer.a() both on teardown and just before a new player is built with ActionPreviewHelper.createPlayer. In that last spot the comment says the old player must not stay running. The names say nothing, so the comment is the only hint that a() stops the player. I'm renaming the ImagePlayer API to setPaused(boolean) and stop(). A single setPaused flag fits better than separate pause and resume methods, because m already took a boolean. I'm assuming k() was the resume path, so it becomes setPaused(false). I still need to confirm k() does nothing beyond clearing the paused state, or behaviour could drift.

ImagePlayer itself changes, and so does every other caller of k, m and a across the project. Those call sites still need a search, because a method left under its old name will fail to compile. The null checks on imagePlayer stay as they are. A test should check that pausing and then resuming restarts frame playback. It should also check that swapping frameIndex stops the previous player before the new one starts.